The UI tests wait for backend responses to reach the screen through a polling helper on the class that seeds backend data. That puts two unrelated jobs in one place: seeding state and driving the app until a condition holds. Each test also mixes helpers, for example posting through an account utility with its own server handle. I want every wait for an asynchronous result to go through the test backend support, and seeding to stay a plain data call. Then the suites read the same way and the waiting behaviour lives in one place.

Right now every wait in this test class calls BackendSeed.waitFor with a condition. That covers the first page of 30 records, the second page up to the total, the income text matching the server balance, toasts after sending a verification code, dialogs being replaced, and the withdraw activity finishing. BackendSeed also supplies post, which the tests use to read server state directly, such as the balance from "/agent/getInfo" or "day" from "/agent/getCanExchangeVipDay". So one class both talks to the backend and drives the app's main thread until a condition holds.

Those two jobs belong apart. Waiting in a Robolectric test is about letting the app's requests come back and their callbacks run. That depends on how the test backend and the loopers are run, which is TestBackend's concern. TestBackend already starts the server and exposes verificationCode, so I am adding the waiting there as TestBackend.idleUntil. BackendSeed keeps only the direct post calls. The name says what the helper really does: it idles until a condition holds. I could leave waitFor in place and forward it to the new method. But that keeps two names for one thing, so I am changing the call sites instead.

The call sites move over without other edits. The condition in pages() stays the same, and pages keeps throws Exception. The method reference withdraw::isFinishing must still fit the helper's parameter type, so idleUntil has to take the same kind of condition that waitFor took. Some lambdas have side effects. In the exchange test the condition clicks agent_my_account on every check before reading the dialog's duration text. That still works as long as idleUntil simply re-runs the condition, and the lottery rule dialog relies on the same thing. I do not want the new helper to cache or batch checks.

One case needs more than idling. In the lottery test, the AlertDialog after the two image clicks probably appears only after a delayed post, so the condition there also advances the main looper by 100 ms on each check. I am keeping that inside the lambda instead of building time-advancing into idleUntil for everyone. Most waits only need pending work run, and pushing the clock forward on every check could change timing elsewhere, such as the verification-code countdown that the channel test checks by asserting the button is disabled.

Other suites move the same way: the lottery, share, wallet, and video grid tests. The video grid test also drops Accounts and its own BackendServer field in favour of BackendSeed.post and a bare TestBackend.start() call. Whether BackendSeed.waitFor and Accounts.post still have callers elsewhere needs a look before I delete them. If nothing uses them, they should go so the old style does not creep back.

The existing tests are the check. Each condition must still become true: the pages reach 30 and then the parsed total, the pay_user of the first withdraw row reads "fish@example.com", and the balance drops to "0.00" after a full withdrawal. What matters most is that idleUntil fails with a clear timeout when a condition never holds, instead of hanging the suite. It must also run posted main-thread work between checks, or none of these UI updates will ever land.